When a reader taps favourite on a forum thread while not logged in, they are sent to the forum login page. The favourite they asked for should go through once they log in, and should not be lost or sent twice.

Right now, after `forumContainer.navigate("forum-login", false)`, the code takes `getPreviousEntry()` from the navigator's controller and writes the thread id into that entry's saved state, which is the screen the user left. `onLoginFinished` is becoming a thin call to `LibraryUtils.resumeFavoriteAfterLogin`. That function is meant to read the pending request from the login page, close the page, and then hand a `FavoriteRequest` (as JSON under "selvetro.forumFavoriteRequest") to the screen beneath. There the article screen's `ReaderBackgroundTask` picks it up.

For that hand-off, the thread id has to sit on the login page's own entry, so I read `currentEntry()` instead. The call still has to come after `navigate`, so that the current entry is the login page. I keep the null checks on the entry and on its saved state. A likely benefit is that if the user backs out of login without logging in, the id goes away with the login entry instead of sitting on the screen beneath. I still need to look at how that screen used the old key, and whether anything else reads it.

A test should log in from this path and check two things: the screen beneath receives the request exactly once, and backing out without logging in sends nothing.